On the SMS verification screen, pressing submit sends the code straight along with the final request: reset password, bind phone, or register, depending on the screen's type. A wrong or expired code is only caught, if at all, inside that final request. The code the user typed should be confirmed first, and the reset, bind or register should go ahead only once the code has been accepted. A bad code should then stop the flow before any account change is attempted.

Right now `submit()` reads the phone, code and password, shows the progress dialog, and fires the type-specific request with a `StepCallback` tagged `ACTION_SUBMIT`. For type 0 that is `PushDialogListener().resetPassword`, and the other branches bind or register. Nothing checks the code on its own first. The screen already chains steps through `StepCallback` and `onStepDone(action, result)`, which switches on `ACTION_CHECK` and the other action codes. So the natural fix is one more step in that chain, not a blocking call or a separate callback class.

I'll split the method. `submit()` shows the progress dialog and calls a `VerifySmsCodeRequest.verifySmsCode` with the phone, the type as a string, and the trimmed code, tagged with a new `ACTION_VERIFY` constant. The body that builds and sends the final request moves into `submitVerified()`, which `onStepDone` calls for `ACTION_VERIFY`. The `progressDialog.show()` leaves `submitVerified()` so the dialog opens once, at the start. I'm assuming `StepCallback`'s failure path already dismisses the dialog and shows the error, and that it only reaches `onStepDone` on success. I still need to confirm that, because otherwise a rejected code would fall through to the submit.

`VerifySmsCodeRequest` needs to exist in the account request package. I should check its parameter order and how the server wants `type`. A test should enter a wrong code and assert that no account change is made. It should also enter the right code and check that reset, bind or register still completes. The type passed to verification must match the type the code was requested under.